MeditationTest, TvTest, MoreTest and the AppStart screenshot runner each carry their own private copy of the same helpers. One runs the Robolectric main looper and gives background threads time to answer. The other retries that until a condition holds. Any change to the timing has to be made several times and the copies can drift apart. The wanted outcome is one shared definition that every host-side test uses.

Today each of these test classes defines its own settle(). It calls idleFor(250 ms) on the main looper's shadow, sleeps 50 ms, then idles the looper again. MeditationTest, TvTest and MoreTest also define waitFor(BooleanSupplier), which calls settle() up to 20 times until the supplier returns true. The bodies are identical, so the duplication is the only problem. I could make a common base test class, but AppStart is a runner rather than a test and probably shouldn't be forced into that hierarchy. So I'm putting the helpers in a small final utility class in the host package with a private constructor, and each caller uses them through static imports.

For MeditationTest, that means dropping both private methods and the imports that only they needed: Looper, Duration and BooleanSupplier. shadowOf stays imported in each file because other code there still uses it. MoreTest keeps its Duration import for the same reason, which I should check before removing anything. The timings must stay exactly as they are so no test changes behaviour. The existing tests passing unchanged is the check.